When a teacher on fixed hours punches in for the on-duty shift a few minutes after it starts, but still inside the school's late allowance, the app should record an ordinary punch and must not ask for a late remark. Nothing in the punch-in tests covers this case today, so a change to how lateness is judged could start flagging these teachers as late or nagging them for an explanation without any test failing. I want a test that pins this behaviour down against the stubbed server, using the real current time.

The punch-in tests drive the app through stubbed server replies: tapping tile "736" opens the main screen, which fetches SHIFTS, and a click on ll_attendance_bg sends PUNCH. The SHIFTS stub is read from getShits.json and, as stored, is set up for a different case. checkgrouptype is 3, abnormaltype is 1, abnormalearliest is -1, and shitnum is 0 with an empty shits list. Its server clock is fixed at "2025-12-09 07:50:00". Any lateness check against that fixed clock would give a different answer depending on when the test runs, so the reply needs the server time set to the device's current time.

I'll write a shifts() helper that prepares the device and returns the stub text with that timestamp replaced by now. It grants the location and wifi permissions, connects to OTHER_WIFI, and puts a fresh GPS fix at 30.2745, 120.1551 so the app probably judges the device to be inside the school's area. A helper keeps this setup out of each test so other lateness cases can reuse it. I'm not editing the JSON file itself because other tests likely depend on it as it is.

The new test rewrites the stub with plain string replacements. It switches to fixed hours (checkgrouptype 1), sets abnormaltype to 0, and sets abnormalearliest to 10, which I read as allowing up to ten minutes late. It also supplies one shift whose ctime is three minutes ago, with type 0 and checkstatus -1. That is probably an on-duty shift that has not been punched yet. Three minutes sits well inside the ten-minute allowance, so the test does not depend on timing near the boundary. After settling, I click to punch and assert that the PUNCH request carries stype "0". That shows a normal punch went straight out, with no late-remark step in between. The exact-boundary and over-allowance cases are worth covering separately later.